In the custom selection wizard, a page with only one possible choice still opens with nothing selected, so the user has to pick the obvious option by hand. The source page also lists the classifiers that System refers to rather than the ones it contains. The wizard should open with lone choices already selected, and the source page should offer the contained classifier (Block). The target page should offer nothing until the page before it has made its choice, except in filter mode.

Today the test expects the wizard to open with REFERENCES [], SOURCES [] and TARGETS []. It takes a separate REFERENCE step to get System, and only after that does SOURCE show Block. CustomSelectionFilter.collectContents fills its set from package1.getReferencedMetaclasses(), so the source choices come from references rather than containment. I am switching it to walk getOwnedParts() and take each ItemLink's getChild(). FinalWizardPage always passes wizard.types, so the last page starts with every type even when a reference page exists to narrow them. I am making it start from an empty set whenever getReferenceTypes() is non-null, and keep all types only in filter mode, where that is null.

The auto-selection of a single choice is probably handled in the page logic, and that still needs a look. The test should pin down the opened state, REFERENCES [System] SOURCES [Block] TARGETS [] FINISH false, with no intermediate REFERENCE line, followed by the unchanged SOURCE line.